LinkedIn sign-in is brittle. When the app comes back from the LinkedIn authorization page, the access-token exchange runs synchronously on the UI thread, so the screen freezes while the network call runs. If either OAuth call fails (no connectivity, an expired or rejected token), the activity crashes instead of telling the user. The token exchange should not block the interface. A failure in either step should show a short message and close the login screen cleanly. The loading indicator should also not stay visible after the profile fetch returns.

Today, when the OAuth callback arrives, finishAuthenticate rebuilds a LinkedInRequestToken from the callback's oauth_token and the secret stored under "linkedin_r". It then calls oAuthService.getOAuthAccessToken directly on the main thread. That only works because onCreate relaxes StrictMode with permitAll, and the comment there says as much. The call blocks the UI for the length of a network round trip, and nothing catches an exception from it. AuthenticateTask already does the request-token step in doInBackground, but it doesn't guard getOAuthRequestToken either, so an exception there goes unhandled and takes the app down.

I want the access-token exchange to follow the same pattern as AuthenticateTask. I'll wrap the call in an AsyncTask whose doInBackground returns the LinkedInAccessToken, or null after logging through Timber if anything throws. onPostExecute then runs on the main thread and does the same editor work as now: put "linkedin_t" and "linkedin_s", remove "linkedin_r", commit synchronously, then startLanding. requestToken and verifier must be final for the anonymous class to capture them, or at least effectively final for the compiler, depending on the Java level. I could instead add a second named inner class like AuthenticateTask. But this task is used in exactly one place and needs those two locals, so an anonymous task keeps the code next to the branch it belongs to. I'm leaving the StrictMode override in place, because other code paths may still rely on it. I'm only trimming the comment so it no longer claims finishAuthenticate needs it.

Failure handling needs the same treatment in both steps. In AuthenticateTask I'll catch exceptions around getOAuthRequestToken and return null. onPostExecute then checks for null, hides progressBar, shows a "Unable to start authentication" toast and calls finish(). Without this, a null url would reach startLoginAccess. On the access-token side, a null result shows "Unable to retrieve access token" and finishes the activity. I'm catching Exception broadly because the OAuth client can throw its own runtime types, and the user-facing outcome is the same either way.

A few edge cases need thought. If "linkedin_r" is missing, the request token is built with a null secret and the exchange probably fails. It now ends in the toast rather than a crash, and since the key isn't removed on failure, the stale value stays until the next successful run overwrites it. The activity could be finishing while the task runs. The pre-existing AuthenticateTask has the same exposure, so I'm not adding lifecycle handling here. The OAuth-problem branch that logs and reports the error stays unchanged.

Separately, onFeedRetrevied never hides progressBar, so the spinner can stay on screen after the profile feed comes back, whatever the status. I'll set it to GONE as the first thing in that callback so both success and failure paths clear it.

For tests, I'd pin down that a successful exchange stores "linkedin_t" and "linkedin_s", removes "linkedin_r", and reaches the landing screen. A throwing getOAuthAccessToken should leave the stored preferences untouched, show a toast, finish the activity, and never call startLanding. A throwing getOAuthRequestToken should hide the progress bar and finish without calling startLoginAccess. Running the callback path with a strict network policy would confirm no network call remains on the main thread.